The model preview screen sets up its zoomable image view with bare magic numbers for the minimum scale type and the saved-state orientation. The values should be named so readers can tell what behaviour the preview depends on, without changing how the preview looks or behaves.

In ModelPreviewActivity, the Glide CustomTarget's onResourceReady configures the SubsamplingScaleImageView. It calls setMinimumScaleType(2) and restores an ImageViewState built from computeScale(resource), a PointF at the origin, and an orientation of 0. Those literals hide intent. I need to confirm that 2 is the library's SCALE_TYPE_CENTER_CROP and that 0 is ORIENTATION_0. If the numbers map to anything else, switching to names would quietly change behaviour. That matters because the nearby comment says the preview has to stay at fit-to-width with equal minimum and maximum scale.

The library already exposes these as public constants on SubsamplingScaleImageView. Referencing them directly is better than adding local constants or an enum, since those would duplicate values the library owns. Only this file is changing, so there are no other files to check for similar raw integers. Behaviour should not change, so a test only needs to confirm that the preview still opens unzoomable at the computed scale and unrotated.